In RecordService, the sync loops for water-level, dynamic-explore and standard-penetration records all call their per-item loop variable `rockSoilRecord`. That name was evidently carried over from the rock/soil loop and does not describe what these loops handle. Anyone reading or changing these blocks has to check the declared type each time to know which record kind is in play, which makes mistakes likely. Each loop's variable should be named after the record type it iterates over. Behaviour must stay exactly the same: the same lookups, the same local-state check, and the same document handling.

Each of these three blocks follows the same pattern. It first calls the DAO's addIfNotExistsList with the fetched list. It then loops over the list by index and takes the model-package record (com.renmevo.yunkan.ui.record.model.WaterlevelRecord, DynamicExploreRecord or StandardPenetrateRecord). It looks up the stored entity by that record's getID() through the matching DAO. If the stored entity exists and its getLocalState() equals "2", it walks the model record's getDocumentList(). Documents whose file type is "Image", compared case-insensitively, go to imageInfoDao.addOrUpdate. In all three blocks the model-side variable is called rockSoilRecord, even though none of them touches rock/soil data.

The cause is most likely copy-paste from the rock/soil loop earlier in the method. The code works, but the name misleads. It matters most here because each block has two same-named types side by side: the model record and the persisted record, which is imported by its short name and held in `record`. A wrong variable name makes it easy to mix them up when editing one block.

I'll rename the variable in each block after its type: waterlevelRecord, dynamicExploreRecord and standardPenetrateRecord. Lower-camel versions of the type names read naturally. They don't clash with the simple class names, because Java keeps variable and type namespaces separate. The persisted variable stays `record`, as it is now, so the contrast between the two is clearer than before. I considered pulling the three near-identical loops into one generic helper, which the repetition invites. But the DAOs and entity types differ, and a shared abstraction needs a common interface for getID, getLocalState and getDocumentList that I'd have to confirm exists. That is a bigger change than a naming fix, so I'm leaving the structure alone.

Every use of the old name inside each block has to change: the declaration, the queryById argument, the null/empty check on getDocumentList, and the for-each source. If I miss one, compilation fails, because rockSoilRecord won't be in scope. That makes the rename self-checking. The rock/soil block itself, which presumably declares its own rockSoilRecord in a separate loop scope, is not affected. Each loop's variable is local to that loop, so nothing outside these blocks refers to the renamed names.

There are no behavioural edge cases to reason about. The null check on the document list, the equals("2") comparison, the "Image" test and the DAO calls all stay as they are. One existing fragility remains untouched: record.getLocalState().equals("2") would throw if the local state were null. I'm not addressing that here, and it deserves its own look.

Since this is a pure rename, a test should confirm behaviour is unchanged. For each of the three record kinds, sync a list where one stored entity has local state "2" and carries an Image document, and check that the ImageInfo is written. Also check that an entity in another state, or one with an empty document list, writes nothing.